The planning screen's content switching is missing the AnimatedContent plumbing it needs. The lambda that decides when an outgoing state's content can be disposed is absent, and so is the per-state content slot. Without them, old states can never be dropped from the visible set once their exit animation finishes. That content needs to be disposed properly.

Today g_2 only covers kind 0, the drawer item's label. It holds a Tab and, in j, treats its two arguments as a composer and a changed-flags int. AnimatedContent also needs a two-argument predicate: given the current and target EnterExitState, it says whether the content can be disposed. I want g_2 to serve that as kind 11. The alternative is yet another small class, but this one already has the right arity through Z2.j_2 with super(2) and Y2.e_2. So I'm adding a second constructor that takes the exit transition wrapper app.core.H_2 and leaves tab null. The existing constructor sets exit to null.

For kind 11, j must branch before the composer cast, since the arguments there are EnterExitState values, not a composer. It returns true only when both are PostExit and the exit's data does not hold the content. A kind 11 instance needs a non-null exit, which only the second constructor can set. J3_2 kind 5 pairs with this: it removes the state from currentlyVisible in a DisposableEffect and invokes the content. A test should check that kind 11 returns false when either state is not PostExit or when hold is set.